The offer detail dialog still reads offer and app-wide data through the old field names: the offer's info object, the screen size holder, the image executor, the icon base URL and the tip text. The rest of the app, including the list adapter and the reward dialog, now reads the same data through the unified model and AppMain fields. The detail dialog should do the same, so the project builds as one consistent codebase. On screen it must look and behave exactly as before: same title, task rows, tip, rating, description, screenshots, icon, provider note and reward total.

Today the detail dialog pulls every displayed value from offer.info: name for the header and name label, taskText for the task rows, starRating for the stars, description, screenshots, iconPath, note, rewardAmount and extraRewards. It also takes app-wide values from appMain.screen.width, appMain.highEnergyTip, appMain.imageExecutor and appMain.iconBaseUrl. The sibling code now reads these through different names. OfferAdapter uses offer.appInfo with appName, taskWords, iconPath, point and points, plus appMain.executor and appMain.cdnHost. AppRewardDialog uses appInfo.activationWords, stars, intro, screenshots, appMain.channelReader.screenWidth and appMain.installRemark. So this dialog is probably the piece still tied to the old model, and it needs to move to the same names.

The mapping follows from those siblings. The info object becomes appInfo. name becomes appName, taskText becomes activationWords, starRating becomes stars, description becomes intro, and rewardAmount and extraRewards become point and points. Screen width comes from channelReader.screenWidth, the tip from installRemark, the executor from executor and the icon prefix from cdnHost. The only mapping not confirmed by a sibling is note. Given the comment about an optional row between name and version, provider looks like the matching field, but I still want to check the AppItem model to confirm it carries the same optional text.

I am keeping the change to a pure rename rather than reshaping the dialog, for example passing the already unpacked app info in the way AppRewardDialog receives its record. The dialog's structure, listeners and sizing formulas are fine. Mixing a structural change into a rename would make any visual regression hard to trace. Each access keeps its expression shape: the download button is still 0.6 of the screen width by 38dp, the reward button still 90dp by 35dp, and the screenshot width logic still branches on count against the same swidth variable.

The edge cases carry over unchanged as long as the new fields hold the same kind of data. An empty activationWords still yields one task row, because split returns a single empty string. The provider row is still added only when the value is non-null and not empty, and that check stays as it is. The screenshot count still comes from size() on the list, and ImageLoadTask still receives the whole list and the index. The reward total stays point plus the sum of points, which keeps the detail button matching the list row in OfferAdapter, where the same formula now applies. Some comments still use the old names, such as taskText, note and extraRewards. They describe behaviour correctly, so I can leave them, though updating them would read better.

Beyond this file, I need to confirm that every other reader of offer.info, appMain.screen, imageExecutor, iconBaseUrl and highEnergyTip has also moved. The reward dialog, gift list and lucky-egg dialog are already covered. Anything still using the old names will fail to compile once the old names are gone, so a full build is the real check.

For a test, the build has to succeed. Beyond that, I would open the detail dialog for an offer with several task lines, an empty provider and a non-empty points list. It should show the app name in the header, one row per line, no provider row, the same star count and intro text, correctly sized screenshots, and a reward label equal to the one on the list row for the same offer.